KeyValueCollection does not follow the Collection contract. remove reports true even when the key was never in the collection, and removeAll reports false unless every element was removed. Also, when the element class can't be instantiated, iteration fails later with a bare NullPointerException that hides the real cause. Results should be accurate, and instantiation failures should surface clearly.

Right now remove casts the argument to KeyValuePair, calls m_items.remove on its key and always returns true. removeAll starts from true and ANDs each result together, so it means "all removed" and not what Collection specifies, which is "the collection changed." I'll check with m_items.containsKey before removing and return that. removeAll will start from false and OR the results. I use containsKey rather than the return value of m_items.remove, because a key mapped to a null value would otherwise look absent. Tests should cover: removing an absent pair returns false, removing a present one returns true, and removeAll with a mix of present and absent pairs returns true, while one with only absent pairs returns false.

In createContents, InstantiationException and IllegalAccessException are caught and turned into null. The caller then hits a NullPointerException on setKey. I'll rethrow both as IllegalStateException wrapping the original, and update the comment at the call site to match. A test should use a class without a public no-argument constructor and expect IllegalStateException with the cause attached.